Some callers of the sellout data-access class use names it does not offer. They expect a constructor that takes the database helper, an `open()` method, a `db` field, and query methods named `getSellouts`, `loadSellouts` and `lookupReceipt`. Those calls fail to compile today. The class should accept these names and behave exactly as it already does.

SelloutDao today builds only from a Context, fetching the PosDatabaseHelper singleton, and exposes `openDatabase()`, which fills the `database` field. The queries live in `findWhere`, `getPaymentTotals` and `findByReceiptNumber`. Callers, including the new tests, use other names, such as `dao.open()`, `dao.db.execSQL` and `dao.loadSellouts()`. I add thin aliases rather than renaming anything, so existing callers keep working.

The new `db` field has to point at the same database as `database`, so `openDatabase()` sets both. `open()` simply delegates to it. The helper constructor chains to the Context one through `helper.context`, which gets the singleton again rather than using the helper passed in. That should give the same helper, but only if the helper's context field exists and the singleton is the same object, so I still need to check that. `loadSellouts` maps to the unclosed per-payment totals, which the name does not make obvious, so I document it.

A test should insert receipts, mark one closed through `db`, and check the per-payment totals. It should also check that a date-range `findWhere` returns only that period's receipts.